Several local names in the app's activity and fragment code are misspelled or misleading, for example a typo such as "Cylce" or "Boise", or a label variable named for noise weight 1 that actually shows weight 2. In the restore screen's progress callback, the parameter is named values_array, which clashes with the surrounding style. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the restore task, onProgressUpdate takes Integer... values_array and reads values_array[0] in several places. It uses that index to look up the theme title for the progress text, to decode the theme's image resource for a rounded preview with a 32.0f corner radius, and to set the progress bar. The javadoc @param also says values_array. I'll rename the parameter to values and update the javadoc tag, the explanatory comment and each use to match, so everything stays in step. Renaming the parameter of an override doesn't change the signature, so callers and publishProgress are unaffected.

The same cleanup goes through other files. In the form fragment, the weight‑2 label variable is wrongly named after weight 1, and seekBarBoiseStretch2 is a typo. In post‑processing, seekBarCylceSpeed is misspelled and tv_header breaks the camelCase style. This is rename-only work, so no test should show any difference. A build and a check that progress text, preview and bar still update during the restore would confirm it.